The shared test helper class `App` has grown into a catch-all. Alongside the general harness (start, restart, tap, until, register, postItem, background, screen), it also holds helpers that only the browsing tests use: tapping nav tabs and title buttons, reading the title text, collecting what a screen shows, and seeding wants and Featured rows. The home, explore and search tests should get these browsing helpers from one focused, package-private place. `App` should keep only the general harness. Test behaviour must not change. This makes the helpers easier to find and keeps `App` from growing further.

Today the home, explore and search tests call `App.nav`, `App.titleButton`, `App.title`, `App.want`, `App.featured`, `App.shows`, `App.shown` and `App.ids`. The same tests also lean on `App` for the core harness: `tap`, `until`, `screen`, `restart`, `launcher`, `register`, `postItem`, `background` and `action`. The two groups are mixed together. The browsing ones all deal with the screen's feeds, its header and footer, or Parse data for browsing: the wantit cloud function and unsaved Featured rows ordered by negative seconds. None of that is general test plumbing.

I'm creating a final class `Browse` with a private constructor, in the same `com.quarano` test package. I'm moving these helpers into it unchanged. `nav` taps the footer at `U.width * (2 * tab + 1) / 10f`. `titleButton` waits for the header to be laid out, then taps either the left edge or `U.width - U.titleFeedHeight * (i + 0.5f)`. `shown` and `ids` walk ItemFeed, UserFeed, TagFeed and the cells of the grid, scroller and featured feeds. `shows` probably builds on `shown`, so it moves with them. I'm moving the code instead of adding delegating wrappers on `App`. Wrappers would leave two names for each helper, and the cleanup wouldn't actually happen. `App.action` stays where it is, since the search and explore tests use it for rows and not for ids. `Browse` still calls `App.tap`, `App.until`, `App.screen` and `App.background`, so the dependency runs one way only.

In this test I only rename the calls: `shows` in `pick` and in the reload checks, `shown` in the second-page check, `want` and `featured` in the setup, and `nav`, `title` and `titleButton` in the filter persistence and refresh steps. The semantics have to stay identical. For example, `shows` with a null `shown` is still guarded by the caller, and `title()` still returns null when the header isn't a TitleFeed. `ExploreTest` and `SearchTest` need the same renames, including `in`, which goes through `ids`. Once everything is moved I'll remove the old definitions from `App`. I still need to check whether any other test calls them, and whether any of the imports `App` used for them are left unused.

Nothing new has to be tested. The existing browsing tests are the check. They should compile against `Browse` and pass exactly as before. If the old methods are deleted from `App`, the compiler will catch any caller I missed. The main thing to watch is that the moved `ids` keeps its null check on `UserFeed.user`.